When the applet is larger than the biggest canvas the engine allows, the canvas is laid out again on every frame. Each pass also forces a full redraw, so a very large window repaints everything on every frame instead of only what changed. Beyond that, the rest of the client has no way to learn the canvas size the engine actually settled on, or how many game cycles passed since the last frame. Animation and layout code needs both. A relayout should happen only when the applet's own size changes, and each frame should come with these two facts.

Today frame() decides whether to call relayCanvas() by comparing the component's size to the applet's getWidth()/getHeight(). But relayCanvas() clamps the component to maxCanvasWidth and maxCanvasHeight, and to at least 1. Whenever the applet is wider or taller than those limits, the two sizes can never match. The same happens when a side is zero. The check then stays true, relayCanvas() runs every frame, and it sets fullRedraw = true each time, so draw(full) always repaints everything. It never creates a new FrameBuffer, because that size check does hold, but the forced full redraw is the real cost.

The fix is to compare against what I last laid out for, not against the clamped result. I'll have relayCanvas() record the raw applet width and height it was called for. frame() will then relayout only when boundsDirty is set or the applet size differs from that record. Storing the unclamped values matters. If I stored the clamped width, a huge or zero-sized applet would loop exactly as it does now. relayCanvas() still works out the clamped width and height the same way and still only resizes the component or rebuilds the buffer when they differ.

While I'm in relayCanvas(), I'll publish the clamped width and height where other code reads them. That is CanvasInfo.width and Constants.instanceCount. I'll store each in the multiplied form their readers expect, so anything that reads them sees the real drawable size, not the applet size. For frame timing, I'll count cycles in the catch-up loop next to the existing cycles++. Then frame() hands that count to client.elapsedCycles just before draw and resets it. This is probably the same thread as the cycle loop, but I'll check that before I rely on a plain int. The mouse wheel field on the client is being renamed to scrollDelta, so the wheel hand-off here has to write the new name, as its reader in FetchCallable already does.

A test should use an applet larger than 7,680 by 2,160. It should run two frames and assert that the second is not a full redraw. A resize should cause exactly one relayout. It should also check that the published canvas width and height equal the clamped values. Finally, it should check that elapsedCycles reflects the cycles run between two frames and goes back to zero after one is drawn.